Two problems in the image download ad screen. On devices above API 11 and below 19, the navigation bar and status bar are not actually hidden, so the ad does not show fullscreen. The tappable view's pressed feedback also never shows: it should dim while pressed and return to normal when the touch ends or is cancelled.

In the lower-API branch, the code passes View.GONE to setSystemUiVisibility. That is a visibility constant for views, not a system UI flag, so the call does not request hiding anything. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. Both flags exist from API 14 and 16, so on 12–13 they probably have no effect. I'll leave the branch bounds alone and not copy over the immersive handling from the API 19+ branch.

In the onTouch listener, the switch sets alpha to 0.6 in a non-up case and to 1.0 on ACTION_UP. Then an unconditional setAlpha(1.0f) after the switch wipes out the dimming right away. I'll remove that trailing reset. Once it is gone, a cancelled gesture (for example when a parent takes over the scroll) would leave the view dimmed, so ACTION_CANCEL needs to fall through to the same restore as ACTION_UP. The listener still returns false, so click handling is unchanged. A test should check three things: alpha is 0.6 after the press event, and it is back to 1.0 after either up or cancel.